The texture fields the towers draw from have misleading names. The static tower images are held in a field called heroRegions. Tower animations sit in towerAnimationsC. The name towerRegions is used for barracks soldier sprites. Anyone reading the tower classes would think they draw hero art. The texture fields should be named after what they hold, and every tower and the soldier class should use those clearer names, with no change to what appears on screen.

Right now Tower2 builds its base Sprite and its upgrade TowerIcon from main.textures.heroRegions[1][...]. It takes its AnimatedSprite from towerAnimationsC[1][...]. Tower and BarracksTower do the same with rows 0 and 2, and TowerSite takes its base Sprite and TowerIcon from heroRegions[3][...]. Fighter, the barracks soldier, uses towerRegions[pathId] and towerAnimationsD. Nothing is broken. The naming is simply wrong and hard to follow. The plan is to rename the fields in the texture holder: the current towerRegions becomes barracksSoldierRegions and towerAnimationsD becomes barracksSoldierAnimations. After that, heroRegions can take the freed name towerRegions, and towerAnimationsC becomes towerAnimations. I could add aliases or leave the old fields in place, but that keeps the confusion around. A clean rename gives the compiler a chance to flag every reference I miss.

The order of the renames matters, because the name towerRegions changes meaning. If some caller still says towerRegions and means soldiers, it may still compile after the rename but draw the wrong art. Fighter has to move to barracksSoldierRegions at the same time as the tower classes move to towerRegions. I still need to search for any other users of these fields, probably the texture loader itself and any menu or HUD code. The array indices must stay exactly as they are. A good check is to build each tower type, upgrade it through its states, and spawn a soldier, then confirm that the same images appear as before.